The row binding in DiagnosticItemsArrayAdapter names its diagnostic text action with the cryptic abbreviation "gdtsa". It joins other terse or misspelled names across the app. I want a descriptive name there, matching the "...Action" naming used elsewhere, so readers can follow the code without decoding abbreviations. Behaviour stays the same.

When a row is bound, the adapter builds a GetDiagnosticTextSyncAction for the diagnosticItem and passes it to SyncActionBus.getDefault().call synchronously. If the action's m_text is non-null, it sets that text on holder.diagnosticItemStatusTextView. Any exception is swallowed, so m_value stays shown. The only problem is the local name "gdtsa", which tells a reader nothing. Elsewhere the convention is names like getTrackPosAction and getPlayerStateAction, so I'll call it diagnosticTextAction.

This is a pure rename of a local variable inside one try block. I won't touch the synchronous call or the empty catch. Restructuring them would change behaviour, and this pass is about naming only. No other code refers to the local, so nothing outside the method needs to change. A test only needs to confirm the status text still shows m_text when it is present and keeps the prior value when the lookup fails or returns null.